Every callback interface in app.ui.callback reaches the tip-view contract through the nested MvpContract.TipView. The tip view should be addressable as a standalone type in app.mvp, so callback interfaces stop depending on the MvpContract container just to get tip behavior.

ChatBaseView imports app.mvp.MvpContract and extends MvpContract.TipView, and it adds live-chat callbacks such as onBaseStatus and onBaseCount. Many sibling interfaces do the same, including TipOnlyView, CodeView, AdView and FriendListView. So the whole callback package is tied to MvpContract only for that one nested type. Now that TipView is becoming a top-level type in app.mvp, each interface should import app.mvp.TipView and extend it directly.

I leave ChatBaseView's own methods and the model imports alone. Only the supertype and its import change. I could keep the nested type as an alias, but moving every callback interface together is cleaner. Other places probably still refer to MvpContract.TipView, such as presenters, activities or other packages, and those need a look. The test is simple: the project should compile, and implementers of ChatBaseView should still receive the tip methods.